The voting ribbon tests on the "The thao" page cover only the happy path: options loaded from the server, a successful vote with the thank-you dialog, the turns reloaded, a lucky-draw number sent, and a guest asked to log in. The server's refusals are not covered. These are a user with no turns left (code 13), a vote in a campaign that has ended (code 46), and a lucky-draw number sent after the draw has closed (also code 46). The tests should check that each refusal shows the right dialog or toast, so a regression in error handling gets caught.

Today the test class signs a user in, opens the sport page, finds the `VotingZalteVanLayout` row and clicks an option's `rlVoting`. It then checks the thank-you dialog and that `"lucky_draw_number":1234` reaches the stub backend's history. A separate test checks that a guest gets the `NON_LOGIN_VOTING_SD` popup. Nothing checks what the user sees when the server says no, and those branches are where the app most likely differs from the server contract.

I want three refusals pinned down. The first is the lucky-draw refusal. I can extend the existing vote test instead of writing a new one, because the user has already voted once and sent a number. I arm `backend.failNext("voting/lucky_draw/submit", 400, 46, ...)`, vote on another option (index 2) and wait for a new dialog that isn't `thanks`. Then I type a number into `edtLuckyNumber`, press `btnSend`, and expect a toast whose text equals `rv_dialog_end_lucky`. Comparing against the string resource, not a literal, keeps the test independent of wording.

The second and third refusals go in a new test. For code 13, the easiest setup is to use up the turns through the backend directly. I post `voting/vote` with `option_id=100` three times before launching, and then a UI vote should produce the `NON_VIP_VOTING_SD_NO_TURN` popup. The count of three is what I expect to drain this user's turns on the stub, so I should confirm it against the stub's turn allowance. For code 46 on a vote, the stub apparently has an ended campaign in the first tab of `tlCampaign`. I select tab 0, wait until `rvOptions` has an adapter with exactly one item, click it, and expect the `rv_dialog_end_vote` toast. I should check in the stub that this campaign really is marked ended and has one option, otherwise the wait never finishes.

Reading the toast is the awkward part. The voting toasts use a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. I add a small helper, `toastText`, that takes `ShadowToast.getLatestToast()`, gets its view and reads `tvDesc`. It returns null whenever the toast or the view is missing, so `idleUntil` can poll it safely. This needs the `ShadowToast` and `TabLayout` imports.

A few edge cases need care. The "new dialog" wait must compare against the earlier `thanks` instance and check `isShowing()`, or it passes straight away on the stale dialog. The `failNext` has to be armed before the vote click, not before the send, and it must only hit the lucky-draw endpoint, so the vote itself still succeeds and the dialog still opens. In the new test, the no-turn popup is shown before the tab switch. I don't assert it is dismissed, and the ended-campaign check depends only on the toast, so that shouldn't interfere.

Finally, I update the class Javadoc to list the new cases: code 46 on the lucky draw, code 13 giving the no-turn dialog, and code 46 on a vote giving the ended toast. That keeps the description of what the class covers accurate.